The earphone status notification that this service keeps in the foreground does nothing when its buttons are tapped. The buttons are key functions, EQ, instructions, music play/pause, noise cancelling and pass-through, and each appears on both the large and the small layout. Tapping them should do something useful: play/pause should toggle the current music, instructions should open the manuals, and the other buttons should open the earphone page where those settings live. The notification also keeps showing its first content. It should redraw whenever the notification manager updates its views, so it reflects the current state.

Today the service builds one notification in onStartCommand from RemoteViewManager's small and big views, calls startForeground, and returns START_STICKY. The only receiver it registers is the ACL-connected one, which opens the pop-up window for a bound earphone. The PendingIntents that RemoteViewManager attaches to the notification's buttons fire broadcasts with action names like "KeyFuncSetting", "EQSetting", "Instructions", "NotifyMusicControl", "NotifyANC" and "NotifyPass". The small view uses the same names with a "2" suffix. Nothing listens for these, so taps go nowhere. The notification is also built once and never re-posted, so any later change RemoteViewManager makes to its RemoteViews never reaches the status bar.

I will handle the buttons with a second dynamic receiver. Its filter lists each of the six actions plus its "2" variant, kept in a static array so the list lives in one place. In onReceive I strip a trailing "2" with replaceAll("2$", ""), which lets both layouts share one switch. I also treat a null action as an empty string. "NotifyMusicControl" calls MusicControlUtils.startOrPauseMusic() and returns without opening anything. "Instructions" opens DescriptionActivity. Everything else opens V2MainActivity with StartType 0, because key functions, EQ and noise control are all adjusted on the earphone page, not straight from the notification. Since I am starting activities from a service context, the intent needs FLAG_ACTIVITY_NEW_TASK. I could give every button its own destination, but the settings screens all sit behind the earphone page, and one default branch keeps the switch small.

The PendingIntents are implicit broadcasts, so I register with RECEIVER_EXPORTED. Otherwise newer Android versions reject a context-registered receiver with no export flag. Whether the project's API level allows passing that flag in a plain registerReceiver call still needs a look. If it doesn't, ContextCompat.registerReceiver would be the fallback. Switching RemoteViewManager to explicit intents would be tidier, but I am keeping this change to the service.

For the redraw, I pull the builder out into a buildNotification() method so startForeground and updates share the same construction. The service registers on the default EventBus and gets a main-thread subscriber for EventBusMessage. When the code is 59, the value RemoteViewManager posts after changing the views, it calls NotificationManager.notify with the same NOTIFICATION_ID. That replaces the foreground notification in place. Because the builder is re-run, it picks up whatever RemoteViews getBackgroundViewSmall and getBackgroundView return at that moment. Any other message code is ignored, since this subscriber will probably see all the app's EventBusMessage traffic.

onDestroy has to undo both new registrations next to the existing connectReceiver teardown: unregister buttonReceiver and unregister from EventBus. A leaked EventBus subscriber would keep a destroyed service alive and let it keep posting notifications. I also update the class comment to describe the button behaviour and the event-59 redraw.

Tests should check several things. Each action and its "2" variant reach the right branch. The music action toggles playback and opens no activity. "Instructions" lands on DescriptionActivity. The ANC, pass-through, EQ and key-function actions open V2MainActivity with StartType 0. Posting code 59 re-notifies with the same id, and other codes do nothing. After onDestroy, neither the button broadcasts nor event 59 reach the service.